The preference helper passes a bare 0 as the mode when it opens its SharedPreferences, and a comment has to explain that this means private. The access mode should be clear from the call itself, so readers and later edits don't misread or alter the storage mode.

In PropertyUtil, both getProperty and storeProperty call getSharedPreferences(propertiesName, 0). The comment in getProperty exists partly to say that 0 is MODE_PRIVATE. storeProperty has no such comment, so a reader there sees a bare number. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves behavior unchanged: same file, same mode, same stored values. That lets me drop the explanation from the comment and keep only the remark that a missing key returns null. This fits the same cleanup in NviBibleReadActivity, where raw ARGB literals are replaced by Color.BLACK and Color.WHITE.

I'm not adding a shared helper for opening the preferences. That is a bigger refactor than readability needs. There are no real edge cases, because the value is identical. A test only needs to confirm that a value stored with storeProperty is read back by getProperty, and that an unknown key still returns null.